The three dialog tracking events (dialog_show, dialog_close, dialog_item_click) each carry their own copy of the property map, the four shared dialog fields and the Amplitude send logic. Any fix to how dialog events are recorded has to be made three times. I want one shared implementation, with each event's name and properties left exactly as they are now.

Right now DialogShowTrack, DialogCloseTrack and DialogItemClickTrack each hold a private HashMap. Their build() methods all put city_id, zone_id, country_id and detail_type, and each send() passes a hard-coded event name to Amplitude.getInstance().logEvent with a JSONObject of the map. The only differences are the event string and DialogItemClickTrack's extra position and click_on keys. I plan an abstract base class that takes the event name in its constructor and owns send(). It also gets a protected helper that fills the four common keys. I don't want a single class with an event parameter, because the @Inject constructors and the typed build() signatures, with their distinct return types, are what callers probably rely on.

The map has to be protected so that DialogItemClickTrack can still add its two extra keys after the shared ones. Each subclass drops its Amplitude, HashMap, Map and JSONObject imports and calls super with its literal event name. A test should check that each class still logs its own event name with the same keys and values, including the two extra keys on item click.